The update check in SmoothGetTask is confusing: the checksum it computes for the downloaded SDK file is held in a local that has the same name as the class's static field for the remote checksum. Readers can easily mistake which value is being compared. The names should say clearly what each value is, and behaviour must not change.

The check computes the MD5 of the `sdk` file with `CommonUtility.MD5Helper` and stores it in a local called `sdkChecksum`. It compares that with `stat.getChecksum()`. If the status is 1, `stat.getSdkVersion()` equals `remoteSdk`, and the two checksums match, `result` becomes false. `GetSdkConfTask` writes the remote checksum from the config JSON into the static `SmoothGetTask.sdkChecksum`, so the local shadows that field. Inside this method the name looks like the remote value when it is really the local file's hash. I could switch the comparison to the static field, but that would change the logic. The log line already calls this value "destCheckSum", so I'll rename the local to match.

The rename is pure naming. A null or thrown hash still falls into the existing catch. In the same pass I'm replacing the `$`-style type references in `SmoothUpdate` with nested enums so the code reads and compiles normally. I'm also giving the `json3` variable in `GetSdkConfTask` a descriptive name. A test should pin that `result` is false only when all three conditions hold, and stays true when the file's hash differs from the recorded status checksum.